OrderFormatter's label tables for trade type, session type and order property are read as fixed properties. Every screen that shows order labels should get them through the formatter's accessors instead, so the tables' contents can change over time without touching each caller.

Right now OrderDetailsMapper reads three tables straight off OrderFormatter as properties: tradeTypeLabels, sessionTypeLabels and orderPropLabels. The comment says the first two are keyed by orderStatus, and a missing key gives StringIds.emptyPlaceholder or drawable id 0. The property names don't obviously fit the orderStatus key. It is unclear why, so I keep those lookups exactly as they are. The order description skips the table when sessionType is "2" and otherwise resolves propRes through getString. OrderFormatter is moving to getter functions for these tables, probably so they can be built or chosen at call time, and direct property reads won't compile once that lands.

I'm not changing any fallback or branch. I only swap each property read for the matching getter call, here and in the other readers. Those include StockOrderTradeDialogViewModel, TradeOrderConfirmDialog (two places), OrderPropHelper and OrderCalculator.buildPropLabels, and any remaining users of these tables still need a search. A test should check that a known orderStatus and orderProp map to the same resources as before. It should also check that unknown keys still give the placeholder text and drawable 0, and that sessionType "2" still yields sessionTypeTwoOrder.